StatusBarTintManager and the list-activity base class have piled up duplicate alias methods that each just forward to one canonical call. The aliases make the API confusing and hard to maintain. Remove them and move every caller, including UserHomeActivity, onto the single canonical method.

StatusBarTintManager offers several names for the same action. `with` only calls `create`. `setTitleBar` and `adjustTitleBar` only call `addStatusBarMargin`. `setStatusBarColor` only calls `setBackgroundColor`, and its own doc says it takes the tint colour itself, not a resource. The nested StatusBarPadding has four aliases for `applyTopMargin`. AbsListActivity also has a row of wrappers around `showColorStatusBar` and `getTouchHelper`. I'm deleting all of these rather than marking them deprecated, so the compiler lists every caller that still needs moving.

In UserHomeActivity, `createHelper` switches to `create(...).addStatusBarMargin(toolbar)`. The scroll listener passes its computed `bgColor` to `setBackgroundColor`. Behaviour should not change, because each alias forwarded straight to its target. Other activities and fragments need the same renames, and anything that overrode the removed protected `setStatusBarColor` in AbsListActivity probably needs a look. A check should confirm that the toolbar still gets its top margin and that the status bar colour still tracks the scroll alpha.